When comments finish loading, the list on the comment screen does not show them. The adapter keeps showing its old contents, and tapping an item reads from a different set of data than what is on screen. The loaded comments should appear, and clicks should match the rows shown.

In onOk, mJsonArray is reassigned to the "list" array from the response. The adapter was built with the original mJsonArray, so it still holds that old object. notifyDataSetChanged therefore refreshes the adapter's unchanged data, while the item-click handler now reads positions from the new array. The screen and the clicks drift apart, and the loaded comments never show. I could rebuild or reassign the adapter with the new array. Copying the loaded items into the existing mJsonArray is simpler. It keeps the one shared reference that both the adapter and the click handler use.

The response may not contain "list", so I skip the loop when optJSONArray returns null. Because I append rather than replace, loading again would add duplicates. Whether anything reloads this data still needs a look. nextPage and hasNextPage are stored, but nothing here requests a later page, so appending also suits paging later. A test should check that after onOk the adapter's count equals the number of loaded items, and that clicking a position gives the matching item.